The watch screens choose text and button colours by raw hue names, and those names no longer match what the colours mean. Body paragraphs are coloured "green", a positive status like "Sensors receiving" is "gray", a caution hint is "white", and one inactive option button uses an inline colour literal. This makes the palette hard to change and easy to misuse. I want the twist practice screen, and the other screens with it, to colour things by role: title, muted body text, success, danger, warning, alert and primary action. That way the look stays consistent and can be re-themed in one place.

Right now the twist practice screen picks most of its colours straight from `SosColors` by hue. The title uses `SosColors.amber`. A local called `green` colours the disclaimer, the "Current turn" line and the advice paragraph. The sensor status line switches between `gray` when `sensorsStarted` is true and `orange` otherwise. The waiting/hint line is `white`, and the "Recognised:" count is `gray`. The selected strength button is `red`, and unselected ones get an inline `d1.x_2.c(4281545523L)`. The closing note is `green`, and the Done button is `red`.

The real trouble is that the hue names no longer say what the colour is for. A neighbouring setup screen makes this plain: a local named `white` holds `SosColors.green`, and a comment is needed to sort it out. When one hue does several jobs, adjusting the body text colour also shifts anything else that borrowed that name. The inline literal for inactive buttons bypasses the palette completely. So I'm moving to role-based names. `labelColor` is for titles, `mutedText` for body paragraphs, `success` and `danger` for good and bad status, `warning` for cautionary hints, `alert` for SOS-level emphasis, and `accent` for primary actions and the selected choice. The inactive button colour becomes a named `SosScreens.inactiveDot`.

I considered simply renaming the locals to match their hues. That would fix the `white`/`green` confusion but still tie meaning to appearance, so a later re-theme would mean another sweep. Roles map directly onto how each call site uses the colour, so I'll assign by meaning. "Sensors receiving" and the recognised count are positive, so they get `success`. "Sensors not started" gets `danger`. The waiting/hint line becomes `warning`, and the selected strength and Done get `accent`. This changes some rendered colours on purpose; a hint that was white will now read as a caution.

The branching itself has to stay exactly as it is. The sensor line still tests `sensorsStarted`. The hint line still compares `lastSampleMillis` against `thresholdMillis` to choose between `waitingLabel` and the sample's hint. The option loop still marks the selected entry with a check mark. The composer flag arguments and font sizes stay the same too. For `inactiveDot`, I should probably keep the same value as the old literal so unselected buttons look unchanged; that needs a check where the constant is defined. I'll update the loop comment to say "accent color" rather than "red".

This can't stop at one file. The setup screen, the safety settings screen and the SOS status screen all use the same hue names and need the same mapping. In safety settings, `yellow` becomes `alert`, the fake-call button becomes `accent`, and the status lines become `success`/`danger`. Its comment about ACCEPTED being gray also has to change, since it now says green versus coral. In the SOS status screen, "SOS ACTIVE" and "NOT SENT – retrying" become `alert`, and "SOS ended" becomes `success`. The `SosColors` holder needs the new role constants. I also need to look for any remaining references to the old hue names, both in other screens and in places like tiles or complications, before deciding whether the old names can go.

For tests, I want each text and button to resolve to the role colour. The sensor line should resolve to `success` when sensors are started and `danger` when not. The hint line should be `warning` whichever label is chosen. Exactly the selected option should use `accent`, and the rest should use `inactiveDot`. A screenshot or semantics check on the twist practice screen would catch accidental swaps, and a compile-level search should confirm no old hue name is still referenced.